In the customer detail list, the contact section (phones, emails, WeChat) and the attachments section can show stale data. When a list row is recycled for a different customer item, it keeps the contact rows or file entries from whatever item it first displayed. New data is never shown in that row. Users can therefore see another customer's phone numbers or files, or miss the current ones. Each bind should show exactly the current item's contacts and files, with no duplicates and nothing left over from earlier items.

Right now, view type 1 in CustomerNewDetailAdapter checks the tag on ll_tel and only appends contact rows when that tag is null. Type 3 does the same with ll_file for the file panel. The tag is set on the first bind, and the rows are only ever appended. So the guard stops duplicates, but it also skips every later bind on a reused holder. The stale content comes from that skip: the holder keeps the first item's rows.

I don't want to just drop the guard, because then every rebind stacks more rows onto the existing children. Instead, when the tag is already set, I'll first remove the rows the adapter added and clear the tag. Then the existing null-tag block runs as a fresh bind. That way the building code stays as it is. The catch is that the containers (customer_detail_phone_ll, customer_detail_email_ll, customer_detail_weixin_ll, customer_detail_ll_file) probably also hold static children from the layout, such as labels. Clearing them outright with removeAllViews could wipe those. So I'll remove only children that contain a view id present in the added rows: customer_field_item_value for contacts and customer_field_file_tv_name for files. I'll put that in a small helper that walks backwards so removals don't shift the indices still to be checked. Someone should still check that the layout's own children never contain those ids.

The comments around both guards need updating so they describe a per-bind rebuild. A test should bind one holder to an item with two phones, then rebind it to an item with one phone and a different email. It should check that the rows match the second item exactly and that the static children are still there. It should do the same for the file panel, including rebinding to an item with no files.